The sign-in job cannot be started the way the other auth jobs now are: it cannot be handed straight to a coroutine launcher as a block. It also only accepts a success callback that returns nothing, and it stores the token through a prefs method that no longer matches. Sign-in should start like the rest of the auth flow and keep its current behaviour.

Today `LoginCoroutine` is a plain class with a suspend `invoke()`. That body publishes the busy state, registers, and reads the token from `access_token`, falling back to `token`. It saves the token through `repo.prefs.saveToken`, resets the UI state, and calls `onSuccess(email, password)` only when no token came back. The sibling jobs (`RegisterCoroutine`, `ChangePasswordJob`, `ResendVerificationJob`, `RequestPasswordResetJob`) are becoming `suspend CoroutineScope.() -> Unit` and take a trailing nullable `Continuation`. The launching code probably expects that shape for every job, so login has to match.

I'll make the class implement that function type. The scope overload will simply delegate to the existing `invoke()`, so the logic stays in one place. I'll add an unused `completion` parameter that defaults to null, so existing Kotlin call sites still compile. I'll widen `onSuccess` to return `Any?`, which lets callers pass callbacks that return a value. The prefs call becomes `setToken`; the other call sites of the old name still need a look.

A test should pin down three things. The token is stored when either key is present, and `access_token` wins over `token`. `onSuccess` runs only when no token came back. Launching the job through the scope form gives the same result as calling `invoke()` directly.